The companies screen, along with the other fragments, no longer compiles against the updated base fragment and presenter contracts. The base now expects the view-binding inflater, and in some screens the toolbar id and bound view, to be supplied as overridable functions rather than properties. The companies presenter's item-click handler probably also wants a mutable map of transition views. The screen should build again and keep working the same way.

Right now `CompaniesFragment` overrides `bindingInflater` as a read-only property whose getter returns `FragmentCompaniesBinding::inflate`. Since the base fragment now declares this as a function, the override is rejected. I'll turn it into an override of `getBindingInflater()` with the same type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentCompaniesBinding`, and an expression body, so it still returns the same reference. Keeping it that small means behaviour doesn't change. The other fragments get the same treatment, with `toolbarId` and `viewForBind` switched the same way where they appear. I'll also settle on a nullable `ViewGroup?` everywhere, since one screen used a non-null one.

In the adapter callback I currently build the shared-element map with `mapOf(...)`, falling back to an empty `mapOf()` when `view` is null. `handleItemClick` probably takes a mutable map now, so both branches need `mutableMapOf`. The null-view case still passes an empty map. To check it, the project should build, the companies list should inflate, and tapping an item should pass along its transition pair, or an empty map if there is no view.